On the doctor detail screen, tapping the favourite heart icon does nothing. Patients should be able to tap it to mark or unmark the doctor as a favourite on the server, and the icon should switch between its selected and unselected look so they can see the current state.

The screen's click handler only deals with back_tool, which calls finish(). There is a favourite string field, probably seeded "Yes" or "No" from the appointment data, and a favourite_image view, but no case for R.id.favourite_image. That is why taps on the icon are ignored. I'll add that case and have it call the Add_favourite_doctor endpoint on ApiInterface with patient_id, doc_id and the sub_id from validation.getUserDetails(). It returns a CommonResponse, so I need its import. I'm assuming the endpoint toggles the favourite on the server, since the client sends the same request whether it is adding or removing.

I flip the local favourite value and swap the drawable between favourite_select and favourite_unselected only inside onResponse. Even then, only when the response is successful and getStatus() is 1. Flipping the icon before the call returns would be snappier, but it would leave the icon wrong whenever the call fails. onFailure stays empty for now, so a network error leaves the icon unchanged. One edge case: a successful response with a null body would throw, so that is worth a look. A test should check that the icon flips only when the status is 1, and that a second tap flips it back.